Loading teams for different managers one after another can show the wrong manager's team. Every load goes through the same cached request under a single fixed key, so the requests get merged or overwritten. Each manager's team should load on its own and correctly.

Right now TeamRepository keeps one TeamRequest and reuses it. Each loadTeam overwrites its managerId and runs it through spiceManager under the fixed cache key "team". When two loads overlap, the second call changes managerId on the object the first is still using. The shared key also probably lets the SpiceManager treat both as the same pending request, so one listener gets a result built for another manager. Changing only managerId on the shared object isn't enough, and a unique key alone still leaves the shared mutable instance.

So each loadTeam builds a fresh TeamRequest from parent and uses a key holding the manager id, "team_%s". Calls for the same manager can still be merged, which is fine. I also need to fix the field comment, which describes the reuse. A test should start loads for two managers back to back and check that each result matches the right id.